The CMM screen keeps reformatting subscripts in its input field after the user leaves it. The periodic timer it starts in onCreate is never stopped, so it keeps ticking against a destroyed activity for a very long time. Closing the screen should end that work.

In onCreate, CMM starts a SubscriptTimer with a duration of 1000000000 ms and a 250 ms tick. It does not keep a reference to it, and nothing ever cancels it. The duration is effectively forever, so every opened CMM leaves a timer running. That timer holds the activity and keeps touching its views after the activity is gone. The fix is to store the timer in a field when it starts and cancel it in onDestroy. I prefer onDestroy to onPause because CPP's comment says the ticks should last as long as the activity is open. CPP has the same pattern, but there the timer starts only when offline, so its cancel needs a null check. CMM always starts one in onCreate, so no check is needed.

The test builds the activity through an ActivityController, sets "H2O" in the input, then pauses, stops and destroys it. After idling the looper for 1000 ms it asserts subscriptPending is still 1. If the timer were still ticking, it would have processed the change and reset the value to 0, meaning done. This needs the controller import and Screens.idle.